Several field names in SequenceScreen and the shared scene code don't say what the fields hold. The answer-mark position is stored in fields named as if they were the title position, and a timer value is called "timeLimit2". Rename them so each name states its purpose and the rendering code is easier to follow.

In SequenceScreen, timeLimit2 holds the length of a play round, 60000 + 20000. It seeds timeLimit during setup and is copied into duration when state 5 starts a new round. The suffix "2" says nothing, so I'll rename it playDuration. The state-7 feedback draw passes titleX and titleY to drawAnswerMark, yet in SlotReelScreen those fields are computed from mainSprites[0] and a bottom offset. They are plainly where the mark goes, not a title anchor.

Renaming titleX/titleY to markX/markY is a change to the inherited fields of GameScene. So every subclass that reads or assigns them needs the same edit in the same step, or the build breaks. That includes every state-7 drawAnswerMark call and SlotReelScreen's setLayoutMode. GameScene's declarations and any layout code that sets them still need a look. I'll also fix a couple of similarly misleading names elsewhere while I'm in there. None of this should change behaviour. A check should confirm that the round timer value and the mark position come out the same as before.